The sub-user detail stage of the garage feature no longer builds. It still calls the stage components and the data classes by parameter and member names that those types no longer have: the card content, the fleet, the company address, the user manual, the stage heading, the VIN info and the stage wrapper. The previews are stale in the same way. I want this screen and its two previews to match the current APIs, so the module compiles again and the previews render. The screen should keep looking and behaving as it does now.

SubUserDetailsStage lays out a ConstraintLayout with a background image, a main column and a gradient. It dims itself to 0.5 alpha when the content is pending assignment. The main column holds GarageStageHeading and GarageStageImage, and VinInfo sits below. Two previews wrap it in GarageStage, one with a fleet and one without. Every one of these call sites except GarageStageImage uses names the current types no longer accept. It calls isPendingAssignment() as a function, passes shouldShowCarModeInformation to the heading and vin to VinInfo, and builds CardItemContentData with modelName, vehicleImage, vehicleUserManual and several flags. It also passes shouldApplySheetPaddings to GarageStage.

The cause is that the shared data classes and composables were renamed and trimmed, and this file was left on the old surface. The sibling files make the target names clear. OwnerDetailsStage now calls GarageStageHeading(content, isDetailView = true). GarageStage takes content and isDetailScreen and routes sub-users to SubUserDetailsStage(content = ...). CardItemContentData is built with finOrVin, model, image, userManual, isOwner and isSelected. Fleet uses fleetId, fleetName, companyAddress and vehicles. CompanyAddress uses countryCode, houseNo and zipCode, and VehicleUserManual takes pdfUrl and oomUrl.

So I align this file with those names instead of adding shims or overloads on the shared types. Compatibility wrappers would keep two vocabularies alive across the garage feature, and the neighbouring files are already moving to the new one. At runtime the screen stays as it is: the same alpha rule, the heading in its detail form, the image, and the VIN block reading content.finOrVin. Only the spelling of each reference changes. isPendingAssignment becomes a property read. The heading gets isDetailView = true, which stands where the old car-mode flag was, matching how the owner stage calls it.

For the previews, I drop the arguments that no longer exist: canShowDetail, useRemoteLoadedImage, the two pending flags and shouldApplySheetPaddings. From Fleet I drop image, onBehalf and companyToken. I then supply isOwner = false, which fits a sub-user, and isSelected, both of which the owner previews also pass explicitly. I probably have to rely on defaults for the Fleet members I omit, such as fleetRoles and companyId. I still need to confirm those defaults exist, or the preview will not compile.

A few things deserve a second look rather than a silent guess. The old selected preview set isActiveVehicle = true, and I need to decide whether isSelected carries that meaning and what value the "Selected" preview should really use. The sub-user previews also don't pass isDetailScreen, while the owner previews pass isDetailScreen = true. That default decides whether GarageStage shows VehicleListStage or the detail stage, so I should check that the previews render the screen they are named after. Also, LicensePlateState is called positionally here, while GarageStage's own previews name its parameter text. Positional use should survive the rename, but it is worth confirming.

Other call sites of these types across the feature probably need the same treatment, including VehicleListStage, which also reads isPendingAssignment. Since these are compile-level changes to composables, the main check is that the module builds and both previews render. A screenshot or UI test for SubUserDetailsStage should fix the dimmed alpha when an assignment is pending, the full alpha otherwise, and the VIN text shown from finOrVin.